Asking the speaker manager for the data record of a null speaker is documented as allowed, but it fails with a crash when the allocated recognizer has a speaker profile. It should return no record in that case. Callers treat null as "no profile" and should not fail.

The record lookup accepts a speaker or null. The first branch copies the live recognizer's `DbUserProfile` and clears its parent. Its condition is probably "speaker is the recognizer's current one", so it covers null only when the recognizer runs without a profile. Any other null falls through to `tmpRecords_.containsKey(speaker.getId())` and throws a NullPointerException instead of returning something meaningful.

I want a dedicated null branch right after the live-profile branch. Null means "no profile", and no profile has no record of its own, so returning null fits. Reordering the checks or null-guarding `getId()` in each later branch would spread the special case around. Keeping the live-profile branch first preserves the existing behaviour of returning a copy when the recognizer itself has no profile. I also want the javadoc to state both outcomes.

Callers of this method probably need a look to confirm they handle a null record. Tests should pin down three things. A null speaker with a profiled recognizer returns null. A null speaker with an unprofiled recognizer still returns a copy. An unknown non-null speaker still raises IllegalArgumentException.